The hand-written binding classes, TitleBarBinding4 among them, take a project-local dataSetting.binding.BindingComponent in their constructors. That type differs from the component type that androidx data binding passes around. The bindings should accept androidx's own DataBindingComponent, so they fit the library's inflation path and need no separate component type.

Today TitleBarBinding4 imports dataSetting.binding.BindingComponent. Both its public constructor and its private three-argument constructor take that type. The public one passes it to mapBindings with 4 slots, and the private one passes it up to super, casting the slots in the order 2, 3, 1. The same pattern shows up in LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, VideoChatBinding and others. The fix is to swap the import for androidx.databinding.DataBindingComponent and change the parameter types, leaving the slot mapping and casts as they are. I'm not adding an adapter or a subclass, because the androidx type is what the library already expects.

Each binding class needs the same edit. The superclass constructors, such as TitleBarBaseBinding, probably need checking to confirm they accept DataBindingComponent. Any remaining uses of the old BindingComponent also need a look before that type can go. A test should inflate the layout with both a null component and a real one and check that the mapped views are non-null and of the expected types.